Tasks sent through the client agent are never recorded in its task map, so later lookups by task ID find nothing. The real-time ASR component also has no link back to the agent that created it. Sent tasks should be trackable by ID, and the ASR component should be able to reach its agent.

Right now the send path builds an XUITask from the task ID, session ID and callback, appends the message, hands it to mRunner.invokeTask and returns the ID. It never stores the task in mTaskMaps. Any code that resolves a task by ID, such as routing a callback, cancelling or appending follow-up messages, probably comes up empty. I will put the task into mTaskMaps before invoking the runner, so that a response arriving during or right after invokeTask can already find it. The params may carry no task ID, and a null key is pointless and possibly rejected by the map type, so I only store the task when getTaskId() is non-null. Whether entries are ever removed from the map on completion still needs a look.

The ASR component is created lazily in getXUIRealTimeComponent with no agent reference. I will call setClientAgent(this) right after constructing it. That way the link is set once, and the cached instance keeps it on every later call. Tests should check that a task with an ID is retrievable from the map after sending, that one with a null ID is not stored, and that the returned ASR component holds this agent.